The SDK callback overrides in the ad tasks still use placeholder parameter names like p0 and p1. In the 汇川 feed task, onDownloadStatusChanged takes p1 and onAdError takes p0. Anyone reading the failure path or the debug log has to work out from the types what each value means. The parameters should have descriptive names, here the download status and the ad error. Behaviour must stay exactly the same: the same logs, the same failure callback values and the same tracking. The point is readability only.

In this task the NativeAd.AdListener overrides use p1 for the download status in onDownloadStatusChanged and p0 for the AdError in onAdError. The onAdError body is where the naming hurts most. It reads p0?.errorCode and p0?.errorMessage several times: in the log line, in the onTaskFailure payload with the 1357000 and "" fallbacks, in genExtForError, and in trackFillResult. I'll rename p1 to status and p0 to error. Kotlin allows renaming override parameters freely. It only warns, at the override itself rather than at any call site, and the SDK calls these positionally. The one thing that matters is that every reference inside the body is updated.

I'm deliberately leaving p0: NativeAd? in onDownloadStatusChanged and onAdEvent alone. Those parameters aren't read in the lines I'm touching, and renaming them adds churn without helping anyone. The same approach is going across the other SDK tasks and views: the Baidu feed and reward code, the BZ splash view, the ZY interstitial, and the HC feed fragment. Comments that mention p0 by name get updated too, so they don't refer to a name that no longer exists.

Semantics must not shift. A null AdError still yields code 1357000 with an empty message for the callback. genExtForError still receives the possibly-null message unchanged, as the existing comment notes. The asymmetry between those two is kept as it is. There's nothing new to test. A compile plus the existing suite should be enough, and ideally a check that a null and a non-null AdError still produce the same onTaskFailure arguments and tracked code as before.